When a request fails with a ResponseException, the "status:msg" error should reach the user as a normal short toast. Today these failures go through ToastUtils.v instead. Error feedback should stay consistent across the mine screens and the other view models that report request errors.

In MineViewModel, the launchThrowable handlers for the recycle-info request and the loading request both call ToastUtils.v("${it.status}:${it.msg}") when the throwable is a ResponseException. They then post a RecycleInfoData with rate -1 or post false. It is unclear what v does in ToastUtils, and probably it is not the plain short toast used elsewhere. I will switch both calls to ToastUtils.showShort and keep the message text the same. The LiveData behaviour also stays the same: non-ResponseException failures still post nothing.

The same pattern appears in PawdProVM and in MyLuckyVM's fetchActivityPrize handler, so those calls change too. Any remaining ToastUtils.v callers across the project still need a search. A test should check that a ResponseException produces one short toast with the text "status:msg". It should also check that the observers still get rate -1 or false as before.